The purchase code that loads products and reads buy-ticket state calls the sales API and the state relay through awkward, misleading names such as ticketApi and stateRelay. Purchase code should read the sales API under a plain name, so the product-loading path is easier to follow.

Today TicketRepository exposes the sales API only as ticketApi, which sits beside fields whose names do not match their types: ticketLocalStore holds an ErrorMappingTransformer and ticketCache holds a BookingApi. BuyTicketViewModel gets its products by calling SalesApi.SalesApiDefaults.getProducts on repository.ticketApi with mask 31. That view model is moving to a ProductLoader that takes the API as a parameter, and the purchase code wants to refer to it as api.

I add a public final api field and assign it the same salesApi in the constructor. I keep ticketApi rather than renaming it, because other callers probably still read it. Both fields point at the same instance, so behaviour does not change. I have not checked the other users of ticketApi; any I find can migrate later. A test should check that repository.api and repository.ticketApi are the same object. It should also check that product loading through api with mask 31 returns what the old call returned.